The J51 sports test goes beyond what the job asks. It signs in to the partner app as one user, then switches to a second user and checks a second set of figures. The job only requires that the sports entry show the signed-in user's figures. The test should check just that.

Right now sportsEntryShowsThePartnerUsersData logs in as 13900000051 and opens the sports entry. It checks that AimerSportActivity shows "我的运动" and the first user's figures. Then it calls signInToPartnerApp("sm1002"), taps sports again from the same 我的 screen, and expects 快走的阿梅's figures. That second half tests something else: switching partner-app users inside one run, and whether the app fetches the new user's data again instead of reusing what it already loaded. That is probably not part of J51 and makes the test depend on behaviour the job never specified. I could move the switch into its own test, but that would still claim a requirement nobody stated, so I'll drop it and keep the first user's assertions exactly as they are.

The Javadoc should stop saying "each of two users". I'm leaving signInToPartnerApp and sportsOpened where they are. The test for an unknown partner user probably still needs them, and I'll check whether any other callers rely on them. This matches the wider cleanup of other job tests so they assert only what each job requires.